The parameter names in the server's transfer event handler are misleading. Its callbacks use names like `pointer`, `fileDestLoc`, `fileSenderSiteName` and `senderSite`. These don't say what the values are, and in places they contradict them. For example, the string passed to the UI as speed is called `fileSenderSiteName`, and the index in `onStarted` is called `senderSite`. Please rename them so each name says what it carries. Reading and maintaining the transfer-progress path should not need guesswork, and behaviour must stay exactly the same.

Right now `ServerEventHandler` implements `TransferListener`, and each callback forwards to `ReceiverSendService.notifyTransferEvent` with a status code: 2 for progress, 7 for started, 6 for finished, 3 for failed. The trouble is the names. In `onStarted(String pointer, String action, int senderSite)`, the int that goes into the file-index slot is called `senderSite`, and the first string is called `pointer`. In `onRecordUpdated`, the int index is also called `pointer`, and the string that lands in the speed slot is called `fileSenderSiteName`. `onFailed` calls its error string `fileSenderSiteName` too, and `onCancelled` calls what is presumably the socket address `pointer`. The same concept ends up with different names across callbacks, and one name is reused for unrelated things.

I'll give every callback one vocabulary: `socketAddress`, `fileName`, `fileIndex`, `speed` and `error`. The parameter order and types stay as they are, and so do the arguments passed to `notifyTransferEvent`, which I'm renaming rather than reordering. That keeps it a pure readability change. Java overrides match on parameter types, not names, so the `TransferListener` contract is unaffected. The interface's own parameter names and Javadoc probably deserve the same vocabulary, and that still needs a look. I'm also tidying similarly vague local names in `FileShareServer`: `fileName` there actually holds the Content-Disposition value, and there are `mLine` and `res2`. No new tests are needed beyond confirming that events still reach the service with the same codes and values.